The doc comments in TrendVideoBuilder say a "linker" supplies the view, controller and NoteFeed stream. The class that actually provides these is TrendVideoModule. The wording should name the module so readers of the builder and its component wiring aren't misled about where each dependency comes from.

In the build method, a comment says the linker supplies the view, controller and NoteFeed stream, while the event and video-info subjects come from the dependency. Inside TrendVideoModule, the comment on presenter() says each call wraps the linker's view in a new TrendVideoPresenter. The class holding the view, the controller and updateObservable is TrendVideoModule, which extends BasePresenter, and presenter() builds a TrendVideoPresenter from getView(). So "linker" points at the wrong piece. That likely confuses anyone tracing how the component builder gets its inputs.

The fix is to replace "linker" with "module" in both comments and leave the rest of each sentence as it is. Renaming the class instead isn't called for, because the name TrendVideoModule is already accurate. No behaviour changes, so no test is needed. It's probably worth checking sibling builders for the same wording, but nothing else in this file has to change.